The markdown web page's overflow menu (Refresh and Copy link) is buried as one numbered branch inside a shared screen lambda, next to unrelated list and task code. Its page factory sits the same way in another lambda. That makes the menu hard to find or change. I want the markdown page's menu and page setup to live with the other web page code, under readable names, with the same actions as today.

Today `ScreenLambda` handles kind 12 by casting `captured1` to the refresh callback, `captured2` to the URL and `captured3` to the context. It then adds two actions to the `ActionSheetBuilder`: refresh, which wraps the callback in `ChatActionLambda(7, …)`, and copy link, which goes through `ActionRunner(11, context, currentUrl)`. The URL is captured when the lambda is built, so copy link uses that value even after the page navigates. When I move this into a named `MarkdownPageMenu` in the web pages file, I need to check which address the menu should read. The page factory already keeps `currentUrl` as a `MutableState`.

The branch can't simply disappear while callers still build `ScreenLambda` with kind 12. That kind would fall into the `else` branch and be cast as `TasksKt.a` arguments. So every caller, probably the markdown screen, has to switch to the new menu, and I leave a pointer comment where the branch was. `CapturingLambda`'s last branch moves to `MarkdownPageFactory` in the same way. A test should open the menu and check that there are two actions with the same labels and icons, that refresh invokes the callback, and which URL copy link puts on the clipboard.